Several helper methods in our common utilities class use local names that say nothing about what they hold: str2, flag0 and flag1, v, ress and resu, yy, phoneMgr for an input method manager, and e1 for an exception. The callback interfaces in AreaLoader also call their parameter result1. Readers have to trace each value to its origin to understand the banner routing, the rounding helper or the day count. I want these renamed to describe their contents so the code reads on its own. Nothing about behaviour, signatures or results may change.

The banner click handler reads two tags from the bean, getModelTag1 and getModelTag2, into flag0 and flag1. It then picks an EventCenter code from a long else-if chain. The names hide that the first tag selects a module and the second selects a sub-section, whose emptiness picks which chain runs and whose value is only compared under learning_center. In the rounding helper, divideAndRemainder by one returns an array that lands in ress. Its second element, the fractional part, is called resu, and that is the value compared against 0.6, so the threshold check is hard to follow. In daysBetween, yy holds the milliseconds left over after whole days. In hideKeyboardFromWindow, phoneMgr is an InputMethodManager and has nothing to do with a phone.

The fix is renaming only. I'll use moduleTag and subModuleTag for the two tags. In the rounding helper I'll use value, parts and fraction, keeping result for the whole part, which already reads well. Then remainder in daysBetween, imm in the keyboard helper, parts in testSplit, and a plain e in the IOException catch. I considered going further, for example pulling the tag chain into a lookup table or cleaning up between_days. That would mix a structural change into what should be a review-at-a-glance rename, so I'm keeping each statement's shape and logic exactly as it is. Questions about how the tag matching compares strings deserve their own change with their own tests.

Scope is the main risk. Each new name has to be checked against other locals, parameters and fields visible in the same method, so nothing shadows or collides. parts appears in two different methods, which is fine because they are separate scopes. Reusing e in the IOException catch is legal because each catch clause has its own scope, and the FileNotFoundException clause above it already uses e. Inside the tag chain, every occurrence of flag0 and flag1 has to move together, including the nested learning_center branch that reads the sub-tag. Missing one would either fail to compile or quietly read the wrong tag.

AreaLoader's StringCallback and ResultCallback interfaces name their parameter result1. I'll rename that to result as well. Parameter names in an interface method are not part of the contract, so implementations and lambdas elsewhere keep compiling whatever they call their own parameter. Javadoc or comments that mention result1 probably need a quick search.

Behaviour should be identical, so the checks are that it compiles and that outputs stay the same. For the rounding helper, a test should pin down that inputs below 1 return 1. With fraction below 0.6 it should return the whole part, and otherwise the whole part plus one. For daysBetween, a test should show that a leftover greater than twelve hours adds a day and one at or under twelve hours does not. For the banner routing, a test with a learning_center module and each of online_video, online_meeting and online_live as the sub-tag should confirm codes 667, 668 and 669. A case with an empty sub-tag should confirm the first branch of the chain is still taken.

Nothing else should need to change. All the renamed variables are method-local, and the interface parameters are invisible to callers.